Searching for agent (delegation) records by flow name does not work. Both the quick text search and the advanced search by FLOWNAME build a filter that does not match the query they are added to. Filtering by flow name should narrow the agent list as expected.

In AgentServiceImpl, the search-building code appends a flow-name condition in two places. When txtSearch is set, and when searchflag is "3" with a FLOWNAME entry, it adds a LIKE filter qualified with the alias A. The base query it appends to probably carries FLOWNAME under the alias T, so the A-qualified column does not resolve. The search then probably fails or filters the wrong thing. I still need to confirm that alias in the query this code builds on.

The fix is to qualify FLOWNAME with T in both branches. That keeps the existing escapeSql handling and the LIKE pattern. I prefer this to rewriting the base query, which the other filters and the list pages depend on. Both branches need the same correction. A test should set up an agent entry for a named flow alongside another flow, run each search path, and check that only the matching agent row comes back.